The elevator module's activities and views look up resources through the `ElevatorResources` indirection, with nested holders such as `Id`, `Layout`, `ResString` and `Drawable2`, instead of the module's generated R class. This extra layer makes the code inconsistent with ordinary Android practice, hides resource references from standard tooling and lint, and has to be kept in step by hand. The grammar knowledge activity and its sibling screens should reference toolbar, layout and view ids directly through the module's own resources, with no change in behaviour.

Today `ElevatorGrammarKnowledgeActivity` imports `com.solvilix.biz.elevator.ElevatorResources`. It uses `ElevatorResources.Id.toolbar_white` in `getToolbar`, `ElevatorResources.Layout.biz_elevator_activity_elevator_grammar_knowledge` in `setContentView`, and `ElevatorResources.Id` entries to find the stage, title and word-searching views. Each of these has a direct counterpart in the module's generated `com.solvilix.biz.elevator.R`: `R.id` and `R.layout` carry the same names. So I plan to swap the import and change every reference to the matching `R` field. Nothing else in the activity changes. The metadata parsing, the fake-bold title, the typeface and the word click listener all stay as they are.

I could keep `ElevatorResources` and just fix its contents. That would leave a hand-maintained mirror of R, and R is the standard thing every other Android module relies on. Going straight to R removes that layer entirely. This file is only one caller, though. The listen-script activity, the vocabulary knowledge activity, `ElevatorVocabularyViewImpl` and `SummaryViewImpl` need the same treatment. Those also use `ResString`, which maps to `R.string`, and `Drawable2`, which maps to `R.drawable`. Other files probably reference `ElevatorResources` as well, and I have to search the whole module for them. Only once no references remain can the class be deleted.

The main edge case is a name mismatch. A name that exists in `ElevatorResources` but not in R fails at compile time, so the build catches it. The subtler risk is an entry in `ElevatorResources` that pointed at a different resource than its name suggests. That still needs checking before I trust a one-to-one rename. A simple launch test of the grammar knowledge screen should confirm that the layout inflates and that the toolbar, stage, title and word-searching view are all found, with none of them null.